The Robolectric test classes for the download app (the download center, download tasks and settings tests) each carry their own copy of the same setup boilerplate. Each one clears the app's static singletons by reflection, tells Robolectric's media player to accept any source, marks the download service's private foreground service as unbindable, and scans started services for one of a given class. The copies have already drifted apart, so one test resets fewer statics than another. The setup is wanted in one shared place, so every test starts from the same clean host state and a new static needs adding only once.

Today, each test's setUp reaches into private statics with a local setStatic helper that uses Field.setAccessible. DownloadCenterTest resets DownloadTransaction.transactionMap and the DownloadDatabaseHelper and NotificationHelper instances. DownloadTasksTest resets only the first two. SettingsTest also resets only the first two and does the MediaPlayer and unbindable-component preparation inside its download helper, not in setUp. DownloadCenterTest and DownloadTasksTest also each define their own nextStarted loop over shadowOf(app).getNextStartedService(). The code is the same everywhere, but the lists of statics differ. That difference is the real hazard: a singleton left over from a previous test holds a database or application that no longer exists.

I am adding one helper class in the com.dalsavio.app test package, next to DeviceStorage and LocalHttpServer, which already serve as shared test fixtures. It will have resetStatics, which clears all three statics, prepareServices, which sets the media info provider and declares DownloadService$ForegroundService unbindable, nextStarted, and a public setStatic. I am keeping setStatic public because DownloadTasksTest clears transactionMap by itself in the middle of a test to simulate the process dying, and that one step must not reset the database helper. I prefer plain static methods over a JUnit rule or a base class. The tests differ in where they call preparation (SettingsTest does it per download), and a rule or base class would force one ordering on all of them.

For edge cases: resetting NotificationHelper.instance in the tests that did not reset it before should be harmless. It only drops a cached helper that would otherwise point at an old application, and it makes those tests more isolated. DownloadTasksTest keeps its own order: reset statics, register the content providers, then prepare services. Calling prepareServices more than once, as SettingsTest can if it downloads twice, just declares the same component again. I need to confirm that declareComponentUnbindable tolerates being called repeatedly, which seems likely. nextStarted keeps its behaviour of dropping started services of other classes and throwing an AssertionError that names the class.

Beyond these three classes, each one needs its now-unused imports removed (ComponentName, Field, ShadowMediaPlayer, DownloadDatabaseHelper and the rest). DownloadTasksTest keeps its HashMap import for the mid-test reset. Other test classes in the project probably repeat the same setup too, and they should be checked and moved over in the same pass so no stray copy keeps drifting.

No new behaviour needs testing. The existing suites are the check. They should pass unchanged when run together in one JVM, in any order. That confirms the shared reset really isolates them, including the stricter NotificationHelper reset in the two classes that skipped it before.